Profile timeline adapter still uses the old FeedItem type for its bindItem override. TimelineAdapter and its other subclasses now use the project's NewFeedBean feed model. The override should take the same type as its parent so it matches the parent signature and the profile module compiles against the updated timeline code.

ProfileTimelineAdapter overrides bindItem only to forward holder, data, position and the IS_DETAIL flag to TimelineAdapter. Nothing is profile-specific. It declares the data parameter as FeedItem, imported from a package outside the app. Sibling adapters and holders such as FillContentFeedAdapter, HotRecommendLineViewHolder and DiscoverTitleViewHolder are moving to hy.sohu.com.app.timeline.bean.NewFeedBean. So the parent probably binds NewFeedBean, and an @Override taking FeedItem would no longer match the parent and would not compile.

The fix is to swap the parameter type and replace the FeedItem import with the NewFeedBean one. The forwarding body stays exactly as it is. Dropping the override entirely would also work, since it adds nothing. I keep it so the change stays minimal and the class keeps its shape.

It still needs a look whether anything else in this class, or callers that hand it data, still expects FeedItem. A test only needs to confirm that a profile feed row binds the same way the plain timeline does.